When the user has no current topic session, fetching it should simply return no session. The API client probably now raises an error for non-success statuses, so a 404 from the current-session endpoint escapes as a failure instead of meaning "none".

Right now fetchCurrentSession calls api.execute and then checks response.status against NotFound before reading the body. That check assumes execute hands back the response for every status. Other callers are moving to catch ApiException and its subtypes, so execute probably throws ApiException.Http on error statuses now. If so, a 404 never reaches the status check. A missing session would then throw out of the repository and could be reported as a failure, when it is a normal state.

I'll wrap the execute call itself and catch only ApiException.Http. If its status is NotFound, I return null. Any other status is rethrown so real errors still surface. I'm not adding a way to stop execute from throwing, which would mean widening the client for a single endpoint. The existing body-read handling stays as it is: the CancellationException branch and the documented null when the body cannot be read. Tests should cover three cases: a 404 gives null and is not reported, a 500 propagates, and a 200 decodes to the session.